The Rx chains in the public-fund account-opening fragment call the Observable and Subscriber API through opaque single-letter method names such as `.a(...)` and `.b(...)` rather than RxJava's real ones. This fragment covers the document download, opening the fund account, opening the banking account, and confirming the signed document. These calls should read and behave as ordinary `compose`/`subscribe` chains, matching the rest of the code base that is being moved to the same names. The point is that the code stays readable, checkable, and maintainable.

In this fragment, every network call goes through `addSubscription(...)` on a chain written as `.a(SchedulerTransformers.get...Transformer()).b(new Subscriber() {...})`. The four calls are `downloadFile`, `openAccount`, `openBankingAccount` and `confirmSignDoc`. The anonymous subscribers here already use `Subscriber` with `onCompleted` and related callbacks, so the only odd parts left are the two chain methods. From how they are used, `.a` takes a transformer and `.b` takes the subscriber. That makes them `compose` and `subscribe`, and the neighbouring files are being converted with exactly that mapping.

The fix is a straight rename: `.a` becomes `compose`, and `.b` becomes `subscribe`. I am not going to rework the chains, for example by dropping the transformers or inlining scheduler calls. The goal is the same behaviour under readable names, and changing structure at the same time would make the edit harder to verify. The comment on the download call says a failed download only shows a dialog and leaves the viewer loading. That behaviour stays as it is; this is not the place to change it. Getting the download call right matters most, because it uses `getIoTransformer` and not `getApiTransformer`, and the rename must keep each chain's transformer.

Other files need the same treatment. These include the step base class with its `rx.n` import and `b_`/`a` overrides, the buy activity, and the Kotlin screens, where `.d` becomes `doOnTerminate` in the credit screens and `.n` becomes `flatMap` in the asset certification list. There is no logic to unit-test. The check is that the module compiles against the real RxJava API. A smoke run of the account-opening step should then confirm that success and error still reach the same callbacks.